The premium screen has no way to list the subscriptions that can be bought. Which subscriptions are on sale (monthly, quarterly, yearly) is decided by our server, but their prices and details live in the Play store. The billing layer should offer one call that returns the store's products for exactly the subscriptions the server names, ranked in the server's order. Each product should be marked when the user can no longer get the introductory offer. When the store connection is unavailable, the screen should get an offline state instead of an empty list.

BillingManager already holds the billing client and the request tracker, apiCallManager, that it uses for server calls. Nothing in it yet joins the server's list of sellable subscriptions with the store's SKU details. The server's PremiumInfoEntity carries the ids as subscriptionMonthly, subscriptionQuarterly and subscriptionYearly, any of which may be null. The billing result types now live in the billing package (BillingError, BillingSuccess, BillingResult, SubscriptionStatus, PurchaseCallback), and a SkuDetailsCallback exists that takes a result holding a list of Product. So I am moving the imports over to those types, keeping the old local names as aliases so the rest of the class reads the same.

I will add queryProducts(callback). If billingClient is null, it answers right away with a failure in the OFFLINE state, since no store query can run. Otherwise it asks the server through PremiumApi.getService().get(), tagged "get_products" in the tracker. I am reusing PremiumFetchCallback because it already turns a server answer into a success or a failure. I do not want to write a second ApiCallback for this. If the server answer fails, the caller gets a plain failure. If it succeeds, I collect the non-null ids with listOfNotNull and query the store for SKU details of type "subs".

The store does not promise to return details in the order I asked for. That is why each Product gets its position from skus.indexOf(it.sku), so the screen can rank products the way the server lists them. Only a response code of 0 with non-null details counts as success; anything else is a failure. The intro-offer flag comes from the user prefs, isEligibleForIntroductoryOffer, and is negated into the excluded value given to each Product. It is read once per query, not once per product. One edge case still needs a look: a server answer where all three ids are null gives an empty SKU list, and I need to check what the store does with that.

Tests should cover several cases. With no billing client, the result is a failure in the OFFLINE state and no server call is made. When the server call fails, the result is a failure. Products should carry the server's index even when the store returns them in another order, and a missing tier should be skipped. A non-zero store response code should give a failure. The excluded flag should follow the intro-offer preference. Callers of the old premium types probably need their imports updated too.